The barracks recruit-unit controller no longer compiles. Elsewhere in the project, the recruit-unit screen now goes by RecruitUnitView, and response entities use hasMessages() as their message check. This controller still imports and opens BarracksRecruitUnitView and still calls hasMessage(). It needs to follow those renames so the build passes again. Recruiting must behave exactly as before: same conditions for keeping the unit view open, same data copied onto the entity.

Right now BarracksRecruitUnitController imports BarracksRecruitUnitView and hands that class to ViewAndModel in reloadCurrentView. In the recruit callback it tests response.hasMessage() together with the type of the first message, and separately hasAdvice(response), to decide whether to stay on the unit view. The view class has been renamed to RecruitUnitView, and the entity method is now hasMessages(). BarracksRecruitController, BarracksUpgradeUnitController and the DormelixTributeController are being updated in the same way. So this is a mechanical rename that must follow those, not a change in behaviour. I don't want to keep a deprecated alias or an adapter around, since the other callers are moving to the new names directly.

Only the two names change. The condition stays as it is: hasMessages() && getMessages()[0].getType() != 1, OR'd with hasAdvice. Because && binds tighter than ||, index 0 is still read only after the message check is true. The messages and global data are still copied onto the entity before the reload, and the bundle is passed through unchanged. I should search for any other references to BarracksRecruitUnitView or hasMessage() in the barracks package, such as layouts or manifest entries. A quick test should show that a reply whose first message is not of type 1 opens RecruitUnitView with those messages, and that a reply with type 1 and no advice does not.